The user-info name inputs item in the delivery flow builds its screen holder with a class borrowed from the returns feature. It also overrides hooks whose names no longer match the shared item-delegate API that the other delivery items are moving to. The item should depend only on the shared screens2 building blocks and follow the current delegate hooks. Behaviour must stay the same: the first-name field comes before the last-name field, and each is wired to its own nested field.

Right now `createView` builds a `ReturnItemBinder` from `app.returns`, attaches the `firstname` proxy and then the `lastname` proxy to `binding.firstname.root` and `binding.lastname.root`, and stores both in `childScreens`. `inflateBinding` inflates the layout detached so that bind receives the layout root. The holder class adds nothing this item uses beyond the `BindingScreen` base, so the delivery code is tied to the returns package for no reason. The sibling delivery items (search input, header, country message, address button, billing toggle) are making the same move, which suggests `ItemDelegate` now expects `createPresenter` and `inflate` and that `BindingScreen` exposes `children`. I'll confirm that against the base class before relying on it.

I'll use an anonymous `object : BindingScreen<NameFieldsBinding>(...) {}` instead of writing a shared replacement holder, because no behaviour needs to be added. Inside the object expression, a bare `this` would be the anonymous object, so the delegate has to be passed as `this@UserInfoInputsItem`. The nested field bindings will be reached through `rootView`. I still need to check that this is the same view `root` gave before, or each proxy could attach to the wrong view. The `ReturnItemBinder` import goes away.

A test should pin down that `createPresenter` returns a screen with exactly two children, first name then last name, each attached to its own nested field view. It should also check that `inflate` still uses the layout that `layoutId` names.